The sample composables for the home-page profile section no longer compile because their calls to ProfileSection don't match its current parameters. The regular and guest previews should build and render again, so the section can still be checked visually in both user modes.

Both sample lambdas, profileSectionSample and guestProfileSectionSample, call ProfileSection with a HomeUserInfo and pass isLoading = false. The guest sample also passes userType = UserType.Guest. ProfileSection probably no longer takes an isLoading parameter, which would make these calls the compile error. Several other call sites in the project are also being brought in line with renamed or reshaped parameters, such as CenterProgressContainer and autoUserActionConsumer, so this looks like the same kind of drift. I'll drop the argument from both samples instead of adding a loading parameter back to ProfileSection only to keep previews working. The samples always passed false anyway, so they lose nothing they were showing.

The guest sample has to keep userType named, because its comment says the two samples differ only by user type. Dropping the last argument also leaves a trailing comma, which Kotlin accepts, but I'll remove it in both calls to keep the lists tidy. Any other callers of ProfileSection that still pass isLoading need a look. The check I care about is that both samples compile and render, with the guest one still showing the guest variant.